With the "autoplay" setting turned on, a cold start of the app should go straight to the player with the first channel of the playlist. Nothing currently checks that this works. The autoplay path can run before the channel list exists, and it is not known to survive that. Autoplay is a user-facing setting, so it needs a test that fails if it stops working.

Probably the autoplay step asks the player's playlist where a channel sits before the channels fragment has built its adapter. In PlayerPlaylist, findPosition loops up to fragment.getAdapter().getItemCount() without checking for null. On a cold start that call would probably throw instead of returning "not found". The method already uses -1 for "no such row", so I extend that: a missing adapter counts as no row, and the loop runs only while the adapter is non-null. That is simpler and less disruptive than delaying autoplay until the list is built. Callers already handle -1. The PlaybackService change, which keeps the Error state on stop, is a separate fix in the same set of changes.

In ChannelsActivityTest, the test sets the "autoplay" default preference to true and starts the "tabs" screen. It then takes the next started activity from the application shadow. It checks two things: the intent's component is VideoActivity, and StreamItem.fromIntent resolves to the channel named "News 24", the first row of the test playlist. That pins down both that the player opens and that it opens the first channel, not some arbitrary one.